In the static helper that adds an EarPagerFragment to a container, the cast local variable is named sightFragment. That name probably comes from a different screen, and it misleads readers about which fragment is being set up. It should have a name that matches EarPagerFragment, with no change in behaviour.

The helper builds the fragment with Fragment.instantiate and adds it under the EarPagerFragment class name. It then casts it to EarPagerFragment and sets several fields before calling commitAllowingStateLoss. The fields are the qcs id through setQcsId, mQccId, the collect flag, questionList, mSubCategoryIndex, mQuestionIndex and mIsFromTask. The local that holds the cast is called sightFragment, which suggests some other fragment type. Anyone reading or grepping for "sight" could think this method configures something it doesn't. I'll rename it to earPagerFragment so it matches the class it holds.

This is a rename of a local variable only. Every assignment and call stays the same and runs in the same order, and the transaction is still committed the same way. Because the variable is local, nothing outside the method refers to it, so no other code has to change. No new test is needed. Existing behaviour around adding the fragment and setting its fields should simply keep working, and a compile check is enough to confirm every use was renamed.